The JSP tag classes that manage beans use a bare -1 to mean "no scope attribute was given". That value is repeated in the field initialiser, in the reset logic, in the lookup, remove and store paths, and in each tag's "must specify beanName" check. Several tags also return raw numbers, or a look-alike constant, where they mean "evaluate the body buffered". This magic-number convention is easy to get wrong and makes the intent unclear. The sentinel and the return codes should read as named meanings everywhere, with no change in behaviour.

TagBeanManagerImpl sets fScope to -1 both at declaration and in clear(). It treats that value as "not specified" in four places. In the lookup it falls back to pageContext.findAttribute, which searches every scope. removeBean calls removeAttribute(name), which clears every scope. The store path calls setAttribute(name, value), which stores in page scope. validateBeanAttribute uses it to reject a scope without a beanName. ButtonModelTag and RawDataModelTag repeat the same -1 comparison in their own guards, and RawDataModelTag even needs a comment to explain that -1 means none. Nothing is broken, but the sentinel is implicit, and a new tag could easily compare against 0 or another value by mistake.

I'll use a single named constant, SCOPE_NOT_GIVEN, that all these classes can reach. Defining it on the TagBeanManager interface is probably the right home, since ButtonModelTag implements that interface without extending TagBeanManagerImpl. Every -1 comparison and initialiser then moves to that name. The constant must keep the value -1. getScopeIntValue presumably still returns -1 when no scope is set, and that needs a check, so the constant cannot collide with any real PageContext scope value. Putting the sentinel in one place is better than giving each class its own private constant.

The return-code cleanup goes with this. MenuSupportTag returns a literal 2 with a comment, and TreeSupportTag returns EVAL_BODY_AGAIN while relying on a comment that it equals EVAL_BODY_BUFFERED. Both should return EVAL_BODY_BUFFERED by name. Tests should pin down three things. With no scope set, lookup finds a bean in any scope, remove clears it everywhere, and store lands in page scope. A scope or an overwrite value without a beanName still throws. After clear(), fScope is back to the sentinel, so a pooled handler behaves as if no scope was given.